The stamp JSON adapter, like several sibling adapters, asks Moshi for its field adapters without saying which value type each should produce. The compiler is left guessing, and the build or the typed reads suffer. Each field adapter should carry its intended type, matching the other adapters.

Right now `longAdapter`, `dateAdapter` and `intAdapter` come from `moshi.adapter(type, emptySet(), name)`. That overload takes a reflective `Type`, so nothing in the arguments fixes the generic result type. Kotlin probably cannot infer it, or infers something too loose for the read and write code that consumes these adapters. Casting afterwards would work, but the cast would hide the intent. The cleaner fix is an explicit type argument: `Long` for id, `Date` for stamped_at, and `Int` for the one adapter shared by rotation, x_shift and y_shift.

The same pattern appears in the intermediate-goal, cassette-group, QR-reader and media adapters, so I am fixing them together. Fields that really can be null, such as area_image and image, get nullable type arguments. This does not change null handling, because the comment still notes the area_image adapter is not wrapped in nullSafe. A good test round-trips a Stamp and checks that id, stamped_at and all three integers survive intact.